Every getSharedPreferences call in the game, its test helper included, passes a bare 0 as the mode. Readers have to know that 0 means private. The named mode should be used everywhere so the intent is obvious. Stored data and behaviour must not change.

Splash opens two preference files, "candybubbleshooter" for level progress such as Unlock_level and "com.telvevo.candybubbleshooter" for the sound setting. Both are opened with a literal 0. LevelSelectorActivity, BubbleShooterActivity, AdViewer's four helpers and the MenuTest prefs helper do the same. MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened with the same access and keep the same contents. The point is only to make the intent readable and consistent.

Inside Activity subclasses I can use the inherited MODE_PRIVATE unqualified. AdViewer is not an Activity, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. MenuTest also uses the qualified form, and its Context import needs checking. No new test is needed. The existing tests should still read and write the same preference files and pass unchanged.